Tapping a member's avatar in a group chat opens that person's contact details, but it also deletes the group conversation for that user. Opening someone's profile should never remove a conversation. Avatar clicks should only navigate to the contact detail page.

Today onAvatarClick calls openContactDetail with finish set to true. openContactDetail builds a postcard with the user_id and navigates. Then, when finish is true and the displayed conversation type is GROUP, it calls deleteGroupConversation(userId). So every avatar tap inside a group chat deletes a conversation as a side effect of only wanting to see a profile. The comment above that branch even states that avatar clicks always pass true, so the behaviour is written down rather than accidental, but it is not what users expect.

The narrowest fix is to pass false from onAvatarClick and update the comment to match. I am not taking the deletion branch out of openContactDetail, because other callers may still rely on finish being true. Whether any do still needs a look. A test should check that tapping an avatar in a GROUP conversation navigates with the right user_id and never calls deleteGroupConversation. Non-group conversations already skip the deletion branch.